The focus effect for the toggle, and its sibling UI effects, hold their targets as a vague `Scope` type and use `request`, `activate` or `release` on it. What actually reaches them is a Compose `FocusRequester`. I want these effects typed against `FocusRequester` and to request focus the same way everywhere, so the types line up and focus moves where it should.

Today `ToggleEffect` stores `onTrue` and `onFalse` as `Scope`. In `invokeSuspend` it checks `flow.isMet()`. If that holds, it unboxes `state.getValue()` as a Boolean and calls `Scope.request` on `onTrue` or `onFalse`. The constructor assigns its first requester parameter to `onTrue` and the second to `onFalse`, and that order has to stay. Elsewhere `ContentSlot` already passes its owner into `FocusModifiers.focusRequester`, which suggests the objects handed around are really Compose focus requesters. The `Scope` typing hides that. It also lets each effect use a different verb for what is really the same focus request. I'll retype the fields and constructor parameters to `androidx.compose.ui.focus.FocusRequester` and route both branches through one shared focus-request helper. I won't add another method on `Scope`.

The same retyping goes into `ResetSuspendAction`, `ReleaseIfIdleContinuation` and `AddNewListEffect`, and into the cast in `ContentSlot`. In `ReleaseIfIdleContinuation`, `$lifetime` becomes a coroutines `Job`. Any callers that build these effects probably also need a look. A test should check three cases: with the condition met and state true, focus goes to `onTrue`. With it met and state false, focus goes to `onFalse`. With it unmet, nothing is requested.